The goods group (meal) detail screen still talks to the network, the event bus, image loading and the tab layout through calls with unclear one- and two-letter names such as `q`, `k_2`, `c_2`, `l_2` and `b`. It also uses a page-state interface that the other detail screens no longer use. That makes the screen hard to read, and it drifts from its sibling activities. I want it rewritten against the same readable library APIs and page-state contract the other goods screens use, with identical behaviour: the same requests, retry on failure, reload after login, and cover and tab setup.

Today `loadDetail` builds a GET with `q.e(...)`, parses with `.d(GoodsGroupDetailEntity.class)`, binds to the activity with `.a(k_2.d(this))` and subscribes with another `.a(...)`. On success it calls `bindDetail` and then `hideLoading`. On failure it calls `showRetry` with a click handler that runs `loadDetail` again. `fetchFreeMeal` follows the same chain. The cover goes through `ImageLoader.with(ivCover).a(key).b(new d.d.a.n.m.d.l_2()).a(ivCover)`. The event bus is reached through `c_2.f().e(this)` and `.g(this)`, the login handler is annotated `@l_2`, and the tab layout gets `new b(vpContent, tlCategory)`. The names don't say what any of these do, and `PageView` comes from `app.common.page` rather than the `com.talrozo.medical.action` package the other activities import.

The sibling activities show the intended mapping. `GoodsExamDetailActivity` and `HomeFragment` make the same switch:

- the request chain becomes `RxHttp.get(...).asResponse(...).to(RxLife.toMain(this)).subscribe(...)`
- the event bus calls become `EventBus.getDefault()` with `register`, `unregister` and `post`, and the annotation becomes `@Subscribe`
- image loading becomes `GlideApp`
- the tab delegate becomes `ViewPager1Delegate`

In those files the `d.d.a.n.m.d.l_2` import is swapped for `CenterCrop`, so the cover transform here is a center crop. The page-state calls become `showComplete` and `showError` from the action `PageView`, matching what `PlayCourseActivity` already forwards through `PageViewHelper`.

I could instead keep thin wrappers named after the old calls. I'd rather follow the siblings exactly. A wrapper would only preserve the unreadable names, and consistency across the goods screens matters more than a smaller edit.

Ordering has to be preserved on purpose:

- `showComplete` stays after `bindDetail`, so the loading state lasts until the cover, tabs and pages are in place.
- The error callback must still hand `showError` a listener that calls `loadDetail`, so each retry sends a fresh request.
- `RxLife.toMain(this)` keeps the callbacks on the main thread and tied to the activity's lifetime. That matters because `bindDetail` touches views, and a late response after destroy must not land.
- Registration stays in `initView` and unregistration stays in `onDestroy` before `super.onDestroy()`, so the `@Subscribe(threadMode = ThreadMode.MAIN)` login handler keeps reloading the detail only while the screen is alive.
- The URL formatting with `%d` and `mealId` is unchanged.

The rest of this file probably contains more of the same calls: the buy and exchange paths behind `onViewClicked`, the rest of `fetchFreeMeal`, and any `PageView` overrides the new interface needs. Each needs a look so nothing still references `q`, `k_2` or the old page package, otherwise the class won't compile against the action `PageView`. `GoodsGroupPagerAdapter` and `UserSession` imports stay as they are. The `count` handed to the adapter must still line up with the tab titles built beside it.

A test should pin down four things:

- A successful detail response binds the entity and then signals complete, in that order.
- A failure shows the error layout, and clicking it issues a new detail request.
- Posting a `LoginEvent` while the screen is alive triggers a reload, and nothing is delivered after `onDestroy`.
- The free-fetch path dismisses the loading dialog and updates the bought state.

A light check that the cover request uses a center-crop transform and that the view pager ends up wired to `tlCategory` would catch a wrong delegate or transform.